The diary day page shows nothing. Its layout never appears, the "not found" text view is never found, and the page has no list, even though callers use getListView(). The day page should show its layout with the entries list beneath the text.

ActivityDay extends plain View, which cannot hold children. init() calls inflate with a null root, so the inflated dieta_diary_page_1 tree is built and then thrown away. findViewById on a bare View matches only the view itself, so tv_not_found_diary_page_1 comes back null. The page layout also has no ListView, so nothing in init gives lv a value, and I still need to check whether anything else does. ItogoDay has the same problem with itogo_day_diary, and it gets the same fix by extending LinearLayout.

I'll make ActivityDay a FrameLayout and inflate with this as the root, so the layout attaches and tv resolves. I'll then create lv in code and add it at index 0. In a FrameLayout, children stack in child-index order, so the list at index 0 sits underneath the inflated page and the not-found text can show on top of an empty list. A LinearLayout would place them side by side instead, which is not the overlay this page wants. Any other constructors that call init() should still need no change. A test should pin down that after init tv is non-null and getListView() returns a ListView that is this view's child at index 0.